The execution and terms screens crash or lose their project context when Android re-creates them after rotation or process death. This happens because the project id and module permissions are passed only through constructor parameters. These fragments need to survive re-creation and keep showing the same project with the same permissions.

Today ExecutionAssignTaskFragment takes projectId and permission as primary-constructor properties. The framework re-instantiates fragments through a no-argument constructor. This class has none, so restoring it after a configuration change or process death fails. Even if it did not fail, the values would be gone. The same pattern appears in ExecutionDocumentationFragment, ExecutionInstallationFragment, TermsUploadFragment and TermsDetailFragment, so they all need the same fix.

I'll make the primary constructor empty. I'll keep a secondary constructor with the old signature that packs both values into arguments with bundleOf, so existing call sites keep working unchanged. projectId and permission become getters that read from requireArguments(). That keeps every use inside the class as it is, instead of adding a newInstance factory and touching every caller. The getters depend on ModulePermissions being Parcelable, which I still need to check. Any use before arguments are set would throw, but the secondary constructor sets them immediately. A test should recreate the fragment, for example through FragmentScenario.recreate(), and assert that projectId and permission survive.